UserController gives callers no simple way to get the current user's main subscription offer. It also gives no notice when the subscription options change. Screens that show a subscription price have to reach into the user's options themselves, and they go stale when the options get set. I want a direct getter for that offer, plus a way to be told each time the options are set.

Right now the setter in UserControllerImpl stores the options on the current user's mSubscriptionOptions when there is a user, and then does nothing more. Interested code has no hook for that update. The interface offers getTrialPurchaseOption(int) and the buy-options list, but no single "the subscription option" accessor. I'll add getSubscriptionPurchaseOption() on User, returning the first of getSubscriptionPurchaseOptions() via ArrayUtils.first, or null when no options are loaded. The interface, this impl and the other UserController class delegate to it null-safely, returning null when there is no current user.

For notification I could reuse the event flow of user events, but that carries whole-user updates. A narrow listener interface is simpler for callers that only care about options. Listeners may be added or removed from any thread, so I'll hold them in a CopyOnWriteArraySet. Iterating it during a callback can't throw, and duplicate adds collapse into one entry. Listeners fire even when the current user is null, since the options were still set. Tests should check that a registered listener runs once per set and stops after removal. They should also check that the getter returns null with no user or no options, and the first option otherwise.